When the live-end broadcaster screen's view is destroyed and recreated, toggling between the normal and the "super" info layouts stops having any visible effect. This is because the groups still refer to views from the old layout. Both groups should always act on the views currently on screen.

Right now `layNormalInfos` and `laySuperInfos` are `by lazy` arrays. They are filled with `requireView().findViewById(...)` the first time they are read. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. When that happens the lazy values keep pointing at views from the first layout. Visibility changes made through them then land on detached views, and the new view is never updated. The doc comment already admits this.

I'll turn both into computed getters that run the `arrayOf<View>(...)` lookup on every access, and I'll reword the comment to match. Another option is to clear the cached arrays in `onDestroyView`, but `lazy` can't be reset without more plumbing. The lookup is also cheap. Each read now calls `requireView()`, so any caller that reads these outside the view's lifetime will throw; the call sites still need a check for that. A test should destroy and recreate the view, then confirm that toggling changes the visibility of the new views.